Screen-transition code on API 34 is split across two helpers in different packages, `transition.ActivityTransitions` and `window.WindowHelper`. Each uses its own naming for the same open and close animations. The ad callback and the other screens should share one helper so the transitions stay consistent and the duplicate can go.

In `FullScreenAdCallback`, after the full-screen ad closes and the next screen starts, the open transition is applied through `ActivityTransitions.applyOpenTransition(activity)` when SDK_INT is 34 or higher. Below that, it calls `overridePendingTransition` with the two raw animation ids. Other screens like `MnA` and `AnA` reach the same effect through a separate `window.WindowHelper` with per-screen method names. That leaves two classes doing one job. I'm consolidating into a single `transitions.WindowHelper` that wraps `overrideActivityTransition` with the same animation ids the legacy path uses. Here I only need to swap the import and the call. The version check and the legacy fallback stay exactly as they are.

`MultiClickListener`, `MnA` and `AnA` have to move to the new helper in the same pass. After that, `transition.ActivityTransitions` probably has no callers left, which I still need to confirm. A test should check that on API 34 the open transition uses ids 2130772022 and 2130772021, matching the older branch.